After a user action in the simulated app session, an animated view such as a navigation drawer sliding open is still mid-animation when the session reports the screen. The session should wait the way a person would, so that animations settle and the observed screen shows their final state.

Right now `idle()` only drains the main looper once with `shadowOf(Looper.getMainLooper()).idle()`. That runs the tasks that are already due. It does not advance the clock past pending animation frames. A sliding drawer also moves forward during its draw pass, and under Robolectric nothing ever draws, so it never reaches the open position. My fix is to advance the looper in steps of 100 ms, up to 10 times, and after each step draw the window root into a throwaway ARGB_8888 bitmap canvas so the draw-driven motion goes ahead. A single large `idleFor` would not be enough, because the draw-driven movement needs frames interleaved with draws.

There are two guards. The loop stops when `stack` is empty, since `window()` probably needs an active screen. I skip the draw when the root has zero width or height, because a bitmap cannot be created with those dimensions. `Canvas` and `Bitmap` need imports, and I should check whether they are already there. A test should open a drawer and then assert that it is reported as fully open after the action.